Several screen test classes each keep a private copy of the same helpers: one starts the activity an intent names, one opens a named SharedPreferences file, and there are database and waiting helpers too. The copies are identical and can drift apart. These helpers should live once, shared by every screen test, so new tests can reuse them without copying.

StartTest has a private static open(Intent) that resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup(), idles, and returns the activity. It also has a private static prefs(String) that reads SharedPreferences with Context.MODE_PRIVATE. HomeTest has the same two helpers and MenuTest has prefs. All of these classes extend AppTestBase, so the natural home is a protected static version there. I'll put open and prefs in AppTestBase. I'll also move the Firebase stored(path) read and the await loop from SavedRecipesTest into it, and rename that test's Room query to savedRecipes() so it doesn't clash with stored(path).

In StartTest I drop both private copies. The Context import then goes unused, so I drop it too. Intent stays imported because the test still uses it elsewhere. The behaviour has to stay identical. The base version still wraps ClassNotFoundException in IllegalStateException and still idles after setup. The existing tests act as the check: StartTest, HomeTest and MenuTest should compile against the inherited helpers and pass unchanged.